The generated-style binding classes, such as the logoff screen's binding, are hard to read and maintain. Their lifecycle methods have one-letter names like t(), B(), i() and s(), and the click callback is handleClick. They depend on project-local BindingComponent, ClickHandler and TitleModel types from packages that are being reorganised. The bindings should use the standard androidx data binding vocabulary and component type, and the relocated callback and title model packages. Anyone reading, debugging or subclassing them should be able to tell what each method does, and the code must keep compiling as those packages move.

Right now LogoffBinding overrides three methods with single-letter names and calls a fourth. t() assigns dirtyFlags = 8L, invalidates the included title bar through its t(), and calls B(). B() is what every property setter calls on super after OR-ing in its dirty bit and calling notifyPropertyChanged. i() reads and clears the dirty flags, then pushes values into views. s() reports whether this binding or its title bar still has work pending. The click callback is handleClick(int sourceId, View view), and the constructors take an app.binding.BindingComponent. The behaviour is sound. The names are the problem. Nobody reading t() can tell it means "invalidate everything", and the comments have to explain it, for example "the listener is installed by t() through the 8 bit".

These classes already call ViewDataBinding.mapBindings, notifyPropertyChanged and setRootTag, so they sit on the androidx binding base. That base already names these operations invalidateAll, requestRebind, executeBindings and hasPendingBindings, and it takes a DataBindingComponent. I could add descriptive wrapper methods that forward to the short ones. But that leaves two names for each operation, and the @Override methods still wouldn't line up with the framework's own names. Renaming the methods outright and switching the constructor parameter to androidx.databinding.DataBindingComponent removes the private synonym entirely. For the same reason, handleClick becomes onClick, and the imports move to app.callback.ClickHandler and app.base.TitleModel.

This cannot be done one file at a time. The overrides only compile if the base classes and the ClickHandler listener interface change at the same moment. LogoffBaseBinding, TitleBarBinding (whose invalidateAll and hasPendingBindings the logoff binding calls), and the interface implemented through ClickHandler all need a look. The sibling bindings that share these names need the same treatment: TitleBarTwoButtonBinding, FeedbackBinding, NoticeItemBinding and probably others. Where they use the old text adapter they should move to androidx's TextViewBindingAdapter. Comments that cite the old names, like the one about id 1 and the 8 bit, need rewording so they don't point at methods that no longer exist. Any stray caller of t() or s() elsewhere in the project has to be found as well.

The semantics must not shift while renaming. invalidateAll still assigns 8L rather than OR-ing, so pending bits are replaced by the full-rebind bit. It still invalidates the title bar before requesting a rebind. The setters still OR 4L or 2L and notify fields 2 and 4. The constructor still creates the ClickHandler with id 1 before calling invalidateAll, so the listener exists when the first bind runs. hasPendingBindings must keep checking the local flags first and the title bar second.

A test should construct the binding against an inflated layout and pin down several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the click listener is installed on the logoff button. Setting the presenter or title model marks the binding pending again. Invoking onClick with a null presenter does nothing and does not throw. A compile check across all binding classes confirms that no old names remain.